When the Facebook/Account Kit phone login returns an error, or the backend login call fails with a network error, the login screen does nothing visible and the user is stuck. The user should see an error message and be able to retry or cancel.

In the login result handling, when loginResult.getError() is non-null, the code builds a toastMessage from the error type but never shows it. In the retrofit callback for loginAccountKit, onFailure only assigns a string to tag. In both paths the user gets no feedback and has no way to try again. There already seems to be a MyDialogShow helper with showDialogRetryCancel that takes a title, a message, the activity and a click listener, so I'll use it rather than a plain Toast, because a toast can't offer a retry.

The retry action depends on where the failure happened. For an Account Kit error, the retry restarts the flow with phoneLogin(). For a backend failure, the retry calls loginPapa(authorizationCode) again with the same code. The title is R.string.error. The message is the error text, and for onFailure that is t.message, which can be null. I need to check how the helper deals with a null message. A test should check that each failure shows the dialog and that tapping retry calls the right method.